The reset-password fragment is hard to read and maintain. It reaches the fragment framework, the Kotlin runtime and its own view model through unclear names: short methods like P(), q() and L(View), types like v0_2 and k1_2, regex.b, handleIntent, and a view-binding reference built without a property name. The fragment should use the standard AndroidX and Kotlin APIs under their usual names, in line with the other fragments being cleaned up at the same time. Behaviour must not change: the same field errors, snackbars, password-rules text, analytics event and loading handling.

Right now ResetPasswordFragment builds its view model with CoroutineHelpers.viewModels. It passes three lambdas from a fragment package and holds the result in a field typed v0_2. Its navigation arguments sit in a NavArgsLazy called argsLazy. The binding key is a PropertyReference1 holding only a getter signature. In the effect handlers the context comes from P(), snackbars go through showSnackbar$default, and events reach the view model through handleIntent. View setup happens in an override named L(View). It takes the lifecycle owner from q() and splits the password rules with regex.b(rules).

None of this tells a reader what is being called. That matters most for L(View): nothing in its name or signature says it is meant to be the fragment's view-created hook. My plan is to switch each call to the real framework or Kotlin API. That means kotlin.Lazy and LazyThreadSafetyMode, kotlin.reflect.KProperty, Intrinsics, PropertyReference1Impl and Reflection from kotlin.jvm.internal, kotlin.text.Regex, and androidx.navigation.NavArgsLazy. In the fragment itself it means requireContext(), getViewLifecycleOwner() typed as LifecycleOwner, and onViewCreated(View, Bundle). The payments, home and primer fragments are being moved the same way, so the same names should appear everywhere.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy directly instead of keeping the CoroutineHelpers wrapper. The field then holds a Lazy. Its order is store, extras, factory, so the producers go in as ViewModelStoreProducer, ViewModelExtrasProducer, ViewModelFactoryProducer. That differs from the old call, which passed store, factory, defaults. Getting this order wrong would compile but give the wrong factory, so I'll check it carefully. Since the field is now a Lazy, getViewModel probably has to read it through getValue; I still need to look at that. The args field is renamed from argsLazy to args, so any getter that reads it has to follow.

A few details need care. PropertyReference1Impl takes the owner class, the property name "binding", the getter signature and a flags value of 0. The delegate keys on properties[0], so that entry has to stay valid. The rules text is split with regex.split(rules, 0) on "[\n]+". A run of newlines must still count as one separator, as the existing comment says, with no empty entry between the lines. showSnackbar is still called with the trailing 252 argument, so the helper must accept that exact argument list. That needs checking in UiHelpers. The analytics event must still be sent each time the view is set up. Some unclear names stay as they are, such as l1_2, y_2 and the ToStringHelper.lazy call. I'm leaving them alone in this pass.

Other code has to change with this. The view model's entry point is renamed from handleIntent to onEvent. The binding function moves to app.resetpassword.ResetPasswordBindingFunction. The producer lambdas now come from the fragments package. HiltFragment has to let onViewCreated(View, Bundle) override cleanly, which probably means its own declarations change too. Any callers or subclasses of these pieces need a look.

A test should confirm a few things. The fragment still gets a ResetPasswordViewModel from the intended store and factory. Opening the view sends exactly one ResetPasswordAnalytics event. Rules text with repeated newlines gives only non-empty lines. A mismatch effect shows the general password-mismatch snackbar on resetPasswordLayout. A ResetPasswordError shows a snackbar on the root with text from networkError. A ResetPasswordApiEvent passes a new ResetPasswordRequest, with the same email, password and persistent flag, to onEvent.